The climate data hub and spoke no longer line up with the renamed climate data state model or with the updated shared hub/spoke and design-system APIs. The hub state builder still fills fields under their old names, so the module fails to build. I want the builder to produce the same full, suppressed and tooltip states as before, under the new field names the UI and module factory now read. The climate section on the property details page should look and behave exactly as it does today.

The hub state builder makes three things today. The full state carries a list of per-risk states, text for missing risk types and a tooltip. The suppressed state carries the flood zone heading, the flood insurance caption and a help link. The tooltip carries a body, a link URL, link keyword text and a content description. It fills these through named arguments: climateDataStateList, tooltip, floodSpokeText, insuranceSpokeText, learnMoreLink, learnMoreUrl and learnMoreContentDescription. The consumers now read new names. The module factory checks state.riskStates, and the tooltip composable reads tooltipLinkText, tooltipLinkUrl and contentDescription. So the builder's arguments have to move to riskStates, tooltipState, title, subtitle, url, tooltipLinkUrl and tooltipLinkText.

This is a pure rename. The values stay the same: the same flood_zone string, the same insurance caption cast from the Flood builder's output, the same URLs and keyword string. I am not keeping the old names as aliases. Two names for one field would only invite drift. I also update the comment about the keyword string, because it now becomes the link's text rather than a content description. The name learnMoreContentDescription was misleading anyway, since the composable uses the keyword as the clickable link label, not as an accessibility string.

One dependency needs care. The suppressed subtitle relies on stateBuilders[ClimateRiskType.Flood] resolving. If the multibound map loses its key for a builder, the caption silently becomes null and that risk type lands in the missing list. The Flood and Fire builders gain a risk-type key annotation alongside this work, and the other builders probably need it too. That still needs a look.

Tests should pin down three things. The suppressed state's title, subtitle and URL. The tooltip's link text equal to the keyword string, and its URL. Full-state riskStates populated when every builder returns state.